The signal type used by FirstPlaybackListener, and by other classes such as SectionListPresenter, is created and completed through cryptic members like N(), b() and aZ(). Readers cannot tell what these calls do. Callers should read as what they mean: create the signal, complete it, and check whether it has completed.

Right now FirstPlaybackListener builds its readySignal with bbya.N(). When playback state changes into 3 from any other state, it calls readySignal.b(). The compareAndSet on notified limits that to once, even across threads. Nothing is wrong with the behavior. The trouble is that N() and b() say nothing, so a reader has to look up bbya to learn that one is a factory and the other completes the signal. I'm giving these members meaningful names, create() and onComplete(), in line with the completable-subject vocabulary the rest of the code probably expects. SectionListPresenter needs the same treatment for bbye.g(), aZ() and b(). Those become create(), hasComplete() and onComplete().

This is a pure rename, so the 3-state guard and the once-only semantics stay exactly as they are. The declaring classes have to change too, and every other caller of the old names has to be updated. I still need to search the project for those callers. The existing test should hold as is: readySignal completes exactly once on the first transition into state 3, and not on a repeat report of 3.